The "my replies" and "my collections" screens, their list fragments and the my-post request all pass the content type as bare numbers (1 for knowledge, 2 for questions). Nothing ties these values together, so a typo or later renumbering could silently make them disagree. They should use one shared, named definition instead.

In MyReplyActivity the radio group's listener calls listFrag.setType(2) for rb_question and setType(1) for rb_knowledge. The same pair of numbers is hard-coded in MyCollectActivity, in the default mType and the mType comparisons of ListMyCollectFrag and ListMyReplyFrag, and in the type argument MyPostListFrag passes to getMyPostList. The meaning of these numbers lives only in the comment "1--糖知识； 2--糖问答". I want named constants for question and knowledge in a shared Constants class, and I want every one of these places switched over together, so no site is left on a literal.

The values must stay 2 and 1, because the type presumably also reaches the server and sets the cache-key prefixes. The two fragments still default differently in getCacheKeyPrefix. ListMyCollectFrag checks for knowledge and ListMyReplyFrag checks for question. I leave that logic as it is and only swap in the names. A test should confirm that choosing each radio button still produces the same setType value and cache key as before.